The Facebook gateway still exposes login, graph data and access-token lookups through an unclearly named single-value stream type, while the rest of the app's services are moving to standard RxJava 3 `Single`. Callers must convert between the two types, and the chaining calls (`h`) are hard to read. The gateway should return RxJava 3 `Single` from all three methods. Behaviour should stay the same, including emitting an empty value when there is no token or no profile id.

Right now `logIn` and `fetchGraphData` build a `y_2` through `eu.a_2` with an emitter lambda. That emitter goes to `LoginCallback` and `GraphUserCallback`. `fetchAccessToken` reads the current token via `j4.a_2.o.b()` and returns early when it is null. Otherwise it chains `fetchGraphData(accessToken).h(ResponseMapper(5))` to reach the profile picture URL. The interface declares all three methods as `y_2`, so I change it to `Single` at the same time.

I keep the emitter-based creation and use `SingleCreate` rather than something like `Single.fromCallable`. That way `LoginCallback` and `GraphUserCallback` keep receiving an emitter and still signal success or error themselves. They probably need a check that their constructor parameter accepts the RxJava 3 emitter type. For the chain, `flatMap` needs a function that returns a `SingleSource`. `ResponseMapper(5)` is typed for the old operator, so I adapt it with `resultAs()` instead of rewriting the mapper, which other call sites share. I leave the null-token branch's logic alone, but it still needs a look to confirm its empty-holder expression type-checks as a `Single`. Other implementers and callers of `FacebookGatewayApi` also need updating, and so do tests that mock it.

A test should pin down four things. A null current token yields an empty `ValueHolder`. A profile without an id also yields an empty holder. A profile with an id yields the picture URL, not the token. Callback errors from login or the graph request surface as `Single` errors.